The view animations in the call list screen (the dialog sliding in, the pulse on the pause, reverse and next buttons, and the slide between the profile and player panels) are started through classes with unclear single-letter names, reached by chained calls whose meaning can't be read. Nobody can tell from the code which effect or duration is used, and the helper classes are awkward to keep around or upgrade. I want these animations to go through the animation library's normal public API, so the code reads clearly and the effects and timings on screen stay exactly as they are.

Right now every animation in this fragment is started with a chain like com.a.a.a.c_2.a(com.a.a.a.b_2.Pulse).a(200L).a(view). From the enum-style constants (SlideInUp, Pulse, SlideInRight, SlideOutLeft, SlideInLeft, SlideOutRight) I can tell it is a view-animation helper. The first call seems to pick the effect, the second takes a duration in milliseconds, and the last plays it on a view. I can only infer this from how the calls are used, though, because the names themselves carry no meaning. That is the whole problem: anyone touching the player controls has to guess what each call does, and the project depends on these opaque classes instead of the published library.

The fix is to call the daimajia view-animations library directly, with YoYo.with(Techniques.X).duration(ms).playOn(view), and import YoYo and Techniques. This maps one to one onto the existing chains, so each site keeps its effect and its duration. The dialog slide-in is SlideInUp at 300L, the three control buttons pulse at 200L, and the panel swap plays SlideInRight and SlideOutLeft, or SlideInLeft and SlideOutRight, at 300L. I could wrap the calls in a small local helper, but the library's fluent API is already short and readable, and a wrapper would just bring back another name to look up. So I'll call it directly.

I'm leaving the surrounding behaviour alone. The try/catch blocks that swallow exceptions around each animation stay, including the dialog one. That one runs in a callback posted 10 ms later, and its comment says a throw only skips the animation. The same goes for the next button: its pulse sits in its own try block before the seek logic, so an animation failure still can't stop the seek. playerLayout is still made visible before the slide-in, and the two panel animations still start together so one slides in while the other slides out.

Other work outside this file is needed. The build has to declare the animation library as a dependency, together with whatever it needs at runtime, which I believe is the nineoldandroids-style animator support it uses. The old com.a.a.a classes probably become unused and can go once nothing else references them. That still needs a check across the project before anything is deleted, so the build doesn't break somewhere else.

A test should confirm that each control keeps its exact effect and duration: pause, reverse and next pulse for 200 ms, the dialog slides up over 300 ms, and starting or stopping playback swaps the profile and player panels in the right directions. It should also check that the pause, reverse and seek actions still work when an animation can't run, since those calls stay guarded.